The picture-browser dialog in sign-up has two readability problems. The fallback to the unrotated image is written as an empty if-statement followed by an else branch. The permission launcher field's name has a stray capital letter mid-word. The behavior is correct, but both spots are confusing to read and easy to misedit. They should be cleaned up with no change in behavior.

When a picture result arrives, the code calls rotateBitmap and, if that returns null, falls back to the original bitmap. Today this is written as "if (bitmapRotated != null) ;" followed by an else that does the assignment. The empty statement after the if looks like a typo, and a later edit could easily attach the wrong branch. I'll flip the condition to a single "if (bitmapRotated == null)" that assigns result. That is equivalent: a non-null rotation is kept and null falls back. The existing comment already describes this, so it stays.

The launcher field is spelled requestPermissionSLauncher, with a capital S that reads like a typo. I'll rename it to requestPermissionsLauncher and update its one use in the camera-click path, where it is launched with the CAMERA permission. The field is private, so nothing outside the class should refer to it, though a quick search is worthwhile. A test would only need to confirm that a null rotation still passes the original bitmap to onImageSelected, and a non-null one passes the rotated bitmap.